The map search presenter no longer builds against the code around it. Its collaborators (location, parking, places, config, explore, favourites, dispatchers, place-detail provider and search orchestrator) now use different member names. The map search fragment also calls presenter members that do not exist: current search state, recent searches, sort-sheet results, debug buttons, pending action links and a no-argument clear. The presenter should compile against all of these and keep its current search, sorting, curated-list and explore-panel behaviour. Until it does, the map search screen cannot be built or shipped.

The presenter runs the whole search flow. It turns the query into a search term, blank becoming "*", and runs it against the search repository. It loads the matching places with their ids deduplicated, and builds a detail with distances for each on the default dispatcher. It sorts by rank, name or travel time and publishes the results. It also wraps curated lists, filters curated places by presence, and assembles the explore panel from actions, favourites and up to ten recents. None of that logic needs to change. The problem is that many of the calls it makes outward now name things the collaborators no longer offer.

So most of the work is renaming call sites. Location comes from `latestLocation`, parking from `loadParking()`, and bulk loading goes through `preloadPlaces`. Single lookups use `getPlaceById`, and site matching uses `getSiteIdForPlace`. The default sort comes from `getSortType()`, the on-site check from `isOnSiteFor`, and the explore data from `loadExplorePanel`. Favourites come from `getFavoritePlaces()`, and the dispatcher from `getDefaultDispatcher()`. The orchestrator now uses `setQuery` in place of `updateQuery`. Detail building goes through `buildPlaceDetail`, which the place-detail provider now offers in a four-argument form for search hits: rank, location and parking location. The curated path calls it with only the place and a named location, so I should check that some overload accepts that call. Travel-time sorting reads `duration`, still nulls last, then by name, in both the plain and curated paths. The dispatchers import has to point at the `Dispatchers` type, aliased back to `AppDispatchers` so the rest of the file reads the same.

The fragment's side is the other half. Reading those call sites, I need a way to expose the current search state: whether there are results, the query and the sort, read straight from the orchestrator each time rather than cached. The fragment compares that query with the text field to decide whether to clear. It calls `clearSearch()` with no argument from its clear listener and `clearSearch(clearResultState = true)` elsewhere, while the clear-search lambda passes false. A default of true on the existing parameter covers all three without touching the clearing logic. I could add an overload instead, but a default keeps a single code path.

The remaining presenter entry points stay thin. Loading recents launches the existing type-ahead loading on the UI scope. Clearing recents empties the repository list, saves it and shows an empty list. Recording a tapped suggestion adds it to recents, then opens its action link with the typed input. Opening a pending link builds an ActionLink with no icon, stores it and opens it with empty input. A sort result reads the string under "sortResultKey" and sets it on the orchestrator. It tells the view the previous and new sort, then republishes. If the key is absent it returns early. An unknown string would make `valueOf` throw, so the sort sheet must only ever send enum names. Clearing type-ahead empties the suggestions only when asked.

The debug handlers currently only toggle map visibility through the view based on whether there are results, and the type-ahead debug button reuses the same handler. Whether that matches what the fragment expects from a debug tap still needs a look. The fragment also reads `sharedPreferencesStash` and `placeSearchOrchestrator` off the presenter, so those must stay reachable.

Tests should pin several things down. `clearSearch()` with no argument must behave as the true case. A sort bundle must update both the orchestrator and the view, with the correct previous value. A bundle without the key must change nothing. Clearing recents must persist and show an empty list. The search state must mirror the orchestrator after a query changes. Travel-time ordering must still put a null duration last, with ties broken by name.